Calling setFallbackDelegate on DelegateAdapterManager does not reliably register the given binder as the fallback, and it does not return the manager, so chained calls can fail. It should store the binder as the fallback delegate and return the same manager instance.

Every public method here routes through dispatchCall with a numeric code, and a switch runs the matching operation. No branch assigns fallbackDelegate. The setter passes 97606, which probably resolves to some other branch or to the default, and the default returns null. So the fallback is probably never stored, and callers who chain off the return value get null. I will add a branch that casts args[0] to ViewHolderBinder<T>, assigns it to fallbackDelegate and returns this, and point the setter at a code that reaches that branch.

Assigning the field directly in the setter would be simpler. I keep the dispatch route instead because every other operation in the class uses it. I still need to confirm how dispatchCall maps 97613 to the new case 9, and whether anything else depends on 97606. Passing null will clear the fallback, which seems acceptable. Tests should pin down two things: the setter returns the same instance, and a view type with no registered delegate resolves to the fallback binder, which depends on how the lookup code reads fallbackDelegate.